The gift points dialog crashes when someone types a points amount that does not parse as an integer, for example a number too large to fit in an Int. Oversized or unparseable input should be treated as exceeding the user's balance instead of crashing the app.

Both `setRemainingBal` and the later send/validation path in `GiftPointsDialogFragment` read the text from `sharePointsTextInputLayout` and call `toInt()` once it is non-empty (the second path also requires it to differ from "0"). `toInt()` throws a NumberFormatException for anything it cannot parse. The most likely trigger is a long string of digits that overflows Int, assuming the field only takes digits. The dialog fragment never catches that exception, so the app crashes.

I'll switch both call sites to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That keeps the requested amount as a plain Int. Any value that fails to parse then reads as more than the user could ever hold, so the existing balance comparison should reject it. Wrapping each call in try/catch, or clamping the text length, would be noisier or would rely on assumptions about the field. `points.minus(Int.MAX_VALUE)` still needs a look for how it behaves with the type of `points`, though it should end up negative and not wrap around. A test should enter a very long digit string and confirm the dialog shows the insufficient-balance state instead of crashing.